In the related-articles list, tapping a row dims it to half opacity as tap feedback, and nothing ever undims it. Because rows are recycled, a dimmed view can come back showing a different article and still look faded. Every row should appear at full opacity whenever it is shown.

Right now the click listener on rootView sets alpha to 0.5F and then builds an ArticleRelatedData from the tapped position. Nothing in ArticleViewRelatedAdapter ever sets alpha back, which is what the comment above the dim says. The RecyclerView reuses view holders, so a faded holder keeps its alpha when it is rebound to another item. It also stays faded if the user navigates back to this list.

I will reset itemView.alpha to 1F at the start of setData, since that runs each time a row is bound. That puts the reset in one spot for every bind, so I don't have to track which rows were tapped. Restoring alpha inside the click handler after navigation would be racy and would still miss recycled views. I will also correct the comment on the click listener so it says setData now restores the alpha. A test should tap a row, rebind that holder, possibly to a different position, and assert the alpha is 1.